When the splash screen is rotated before its delay runs out, the hand-off to the main tab screen goes wrong. The launch can come from the destroyed instance while the visible splash stays open. After a rotation, the splash on screen should open the tab screen exactly once and then close, just as it does without a rotation.

Today `LISplashActivity` saves `activityLaunched` in `onSaveInstanceState` and restores it in `onCreate`. The aim is that a recreated splash does not schedule a second launch. But `onDestroy` never removes `startMainActivity` from `handler`, so the old instance's pending runnable survives the rotation. The new instance probably reads the restored flag and skips its own scheduling. The launch then fires from the dead instance, and the splash the user sees is probably never finished. Keeping the flag and trying to redirect the old runnable to the new instance would be fragile.

I'd rather tie the pending launch to the instance's lifetime. I'll remove the callback in `onDestroy` and drop the saved flag, so each instance schedules its own launch. The cost is that the delay restarts after a rotation, which seems acceptable. The test should build a splash with a province set, advance partway, and recreate it. After advancing past the delay, it should check that the new instance starts `LIMainActivity` once, that no second start follows, and that it is finishing.